Many binding classes test for a whole-object change by comparing fieldId against a bare 0. This is a magic number that hides its meaning and ties these classes to a detail of the data binding library. The check should say what it means by using the library's named "all properties changed" id, with no change in behavior.

In GameScoringCustLayoutBindingImpl, onChangeModel gets a ScoringSet and a fieldId. When fieldId is 0 it sets the whole-model dirty bit 0x1L inside a synchronized block. The comment above it explains that 0 means every property changed, and that 22 sets only the checked bit. The literal works, but a reader has to trust that comment. I want the intent in the code itself, so I'll compare against BR._all from com.renrovel.BR, which needs a new import. BR._all should equal 0, so behavior stays the same. I'll leave the 22 branch alone for now. It probably maps to a named BR field too, and that is worth checking.

The same pattern appears in many other bindings: ProgressListBinding, ValueItemBinding, SurvivalWeekRowBinding4 (which uses the negated != form), TicketBindingImpl, and others. I'll convert them all together so they stay consistent. The dirty-flag handling itself doesn't change. A test should confirm that notifying with the whole-object id still marks the binding dirty, and that other ids behave as before.